The preview-and-send path in the CLI preview screen no longer matches the current database-session and CLI-exception interfaces, so it fails to build. It needs to call the current methods while keeping the same behaviour: run the batch, print the device response, and route CLI errors to the context-switch flag, a titled message, or a level dialog.

Today the send routine writes the device configuration to the session and then calls executeBatch on the database with the commands and progress monitor. It calls buildResults on the returned batch and prints the first response. On failure it inspects a CliException. requiresContextSwitch sets the context-switch flag on the main frame. isRecoverable shows a titled message through getTitle, getMessage and getSeverity, unless DeviceContext is silent. Anything else goes to showLevel with getSeverity. Those members appear to have been renamed in the shared classes, and the same kind of rename shows up in other panels that now call getComponent2, add2 and getName2. So the fix is to update call sites, not to change logic.

I map executeBatch to uploadFiles, requiresContextSwitch to isFlagged, isRecoverable to hasNoCommand, getTitle to getCommand, and getSeverity to getKind. Some of these names are unclear, especially uploadFiles for running a command batch and hasNoCommand as the recoverable test. I still need to confirm that each has the same meaning and return type, and that the batch still offers buildResults. A test should check that each exception kind still reaches the right branch, and that silent mode still suppresses both dialogs.